The generated data-binding classes in the app, among them the alternate common recycler binding, override the framework's ViewDataBinding hooks under short, opaque method names and take an oddly named component type. That makes them hard to read, and they do not line up with the real androidx.databinding API. The hooks should use the standard framework names and signatures so the bindings compile and behave as proper ViewDataBinding subclasses.

Today CommonRecyclerAltBinding overrides E, G, J and z. E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 2 and calls L. J always returns false. z clears the flags. The constructor takes androidx.databinding.d_2. These map directly onto hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings, with DataBindingComponent as the component type. I keep every body exactly as it is and only rename. The one real signature change is argument order: J takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered. The class also never overrides setVariable, which ViewDataBinding declares abstract. I add one that returns false, because this layout binds no variables.

The same rename has to happen across the sibling bindings: CommonRecyclerBinding, RecyclerBinding11, ShampooTopupBinding (including its toolbar forwarding and setLifecycleOwner) and TitleListWithIdBinding, plus the base classes such as SecondaryRecyclerBinding. Those base classes probably need a look so the constructors still resolve. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.